Several local variables and parameters in the doodle screens and related modules have unclear or misleading names. Examples include a snake_case `pen_size`, the anonymous `i`/`s` parameters of the doodle listener's error callback, a bitmap named `compress`, a byte array named `decodedString`, and in other classes names like `eraserDialog` for a brush dialog or `eventTerminatedName`. This makes the code harder to read and to keep consistent across the fragment and activity versions of the same logic. They should get clear, conventional names that say what each value is. Behaviour must not change.

In the doodle fragment, the snapshot path compresses the frame layout's drawing cache at quality 10. It stores the result in `DoodleContainerActivity.sCacheBitmap` under the fragment as key, in a local called `compress`. That reads like a verb or a flag, not a bitmap. The `onReady` callback computes the pen size into `pen_size`, which breaks Java camelCase. The rule is: unit size scaled by `mDoodle.getUnitSize()` first, then the pixel size, then the view's own size. The `onError` callback takes `int i, String s`, which says nothing. The base64 branch decodes into `decodedString`, but the value is a byte array, not a string.

I'll rename these to `compressedBitmap`, `penSize`, `errorType`/`msg` and `decodedBytes`. The reason is consistency, not just style. The new doodle activity runs the same pen-size logic and the same base64 decode, but under different names: `unitSize`, which is wrong because the value is a pixel size, and `decode`. Choosing `penSize` and `decodedBytes` in both places lets a reader compare the two copies directly. I considered pulling the shared pen-size logic into a helper. That would change structure and would be best as its own step, so this one stays a pure rename.

The same pass covers other small naming issues nearby. In the activity, `selectImg`'s `isBack` becomes `isBackground`. In the background dialog, the stream named `open` shares its name with the `AssetManager` method that opens it and becomes `inputStream`, including inside the finally block that closes it. `eraserDialog` in `BrushDialog.showDialog` becomes `brushDialog`, and the loop bound `childCount1` becomes `colorCount`. In the log module, `eventTerminatedName` becomes `eventName`. In the logo module, the parameter `mComponentName` drops its field-style prefix.

Edge cases are mostly about scope. `onError` is an interface override, so renaming its parameters does not affect callers. The `onEventV3` method is a JS-exposed method. Parameter names aren't part of the Java call, but the bridge's argument binding still needs a look. Every reference to a renamed local has to be updated in the same scope; the finally block in the background dialog is the easiest one to miss. The Chinese toast strings stay exactly as they are. No test should see a difference. The existing checks to confirm are that the pen size still follows the unit → pixel → default order, that a null decode still shows the "too large" message, and that the snapshot still lands in the cache map. A compile plus a quick manual pass over the doodle screen should be enough.